The app-open ad load callback in the splash flow is tied to unclear internal ad-library types instead of the public Google Mobile Ads API. It should use the public app-open load callback and error type, so splash navigation and logging keep working and the code stays maintainable.

Right now AdLoadCallback extends a LoadCallback base typed on an unclear Q5 class. It overrides onLoaded and onLoadFailed, and the failure path receives a SplashEvent whose message gets cast to String before logging. On success it stores the ad on AppOpenAdManager, clears isLoading, stamps loadTimeMillis and calls navigateNext. On failure it clears isLoading, logs, and forwards the event to navigateNextWith. The behaviour is fine. The problem is the types, which tie the class to internals that can change from one SDK release to the next. I want it to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). LoadAdError.message is already a String, so the cast can go.

Other code has to move with it. SplashNavigation.navigateNextWith and its implementers, SplashScreenNavigator and EmptyInitListener, need to take LoadAdError. AppOpenAdManager.appOpenAd has to become AppOpenAd?, and loadAd should call AppOpenAd.load with this callback. The important edge case is that isLoading gets reset on both outcomes, so the guard in loadAd cannot get stuck. A test should cover both paths: after success the ad is stored, isLoading is false and navigateNext runs once. After failure isLoading is false and navigateNextWith gets the same error object.